The start screen code is full of bare magic values where Android has named constants. The window flag is passed as 1024, permission checks compare against 0, the gallery result is tested against -1, the pick intent uses a raw action string, and the media store values use literal column names. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The same pattern shows up in the exit dialog, share listener, base activity and preference helper. The code should read plainly in platform terms, and behaviour must not change at all.

The start screen activity works, but much of its meaning lives in comments rather than in the code. In onCreate, getWindow().setFlags(1024, 1024) is preceded by a comment saying 1024 is the fullscreen flag. The two permission helpers, requestReadPermission and requestWritePermission, compare checkSelfPermission against 0, and one carries a comment explaining that non-zero means not granted. onActivityResult tests resultCode == -1 with a note that -1 is RESULT_OK. onRequestPermissionsResult compares grantResults[0] == 0 with a comment saying that 0 means granted. openGallery builds its intent from the string "android.intent.action.PICK". The save path puts "title" and "mime_type" into ContentValues.

Each of these values has a named equivalent in the platform: WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Activity's RESULT_OK, Intent.ACTION_PICK, and MediaStore.Images.Media.TITLE and MIME_TYPE. These constants have the same values the literals have now, so swapping them in is a pure readability change. I also need two new imports, PackageManager and WindowManager. RESULT_OK is inherited through AppCompatActivity and needs none.

Once the constants carry the meaning, the comments that only decode numbers go. I keep the parts that say something the constant can't. That includes the note that returning false means a request has just been issued and the answer arrives later, and the note that an empty grantResults array means the request was interrupted. The 20 request code stays a literal. It is the app's own code, not a platform value, so the comment naming openGallery as its source stays. I could add a field for it, but that would add a new name, and this pass is only about replacing platform magic numbers.

One literal I deliberately leave is the "_data" key in the ContentValues. The matching MediaStore constant, DATA, is deprecated on newer API levels. Using it would bring a deprecation warning and suggest the storage path had been reconsidered when it hasn't. Changing how images get registered is a separate job. The case 51 switch label in onRequestPermissionsResult also stays as it is. It is an app request code, and the missing break falls into default the same way as before, so nothing changes there.

The same cleanup applies elsewhere so the codebase stays consistent. ExitDialogCallback uses raw MAIN and HOME strings. ShareClickListener uses ATTACH_DATA and DEFAULT strings and addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION, and its comment about "Flag 1" needs rewording. BaseActivity compares against 16 instead of JELLY_BEAN. PrefsUtils passes 0 where it means MODE_PRIVATE. The preference file name stays exactly as it is, so stored settings still load.

There is no new logic to test. The point to pin down is that behaviour is identical. Tests should check that a granted permission still counts as granted and a denied one still triggers a request, that a successful gallery pick with request code 20 is still handled, and that the saved image still reaches the media store with the same title and mime type. A quick manual check of fullscreen on launch and of the share sheet's read access on API 24 and above would confirm that the flag values line up.